The MainActivity Robolectric tests are hard to read and do not check enough. Every test that opens the screen with one saved game repeats the same install, save and build steps. The save helper needs a Context passed in even though it always writes to the same "prefs" file. Some classes are referred to by their full package names. The first test only checks that a saved game's row has some icon, not that it is the game's own icon. I want the tests shorter and consistent, and that assertion strict enough to catch the row showing the wrong icon.

Right now each test in MainActivityTest that needs one saved game on screen repeats the same steps. It gets the application Context from org.robolectric.RuntimeEnvironment by full name, installs "com.game.one" through TestApps.install, saves a one-element selected_apps list through save(context, ...), and builds MainActivity with setup(). The three tap tests differ only in whether the game can be launched, and one of them also saves ab_checked first. The save helper takes a Context, but every caller passes either the application or an activity. Both resolve to the same "prefs" file, so the parameter adds noise and nothing else.

I'll drop the Context parameter and have save fetch the application itself through an imported RuntimeEnvironment. Then I'll pull the install, save and build steps into a small helper that takes the launchable flag and returns the built activity. I'm keeping the flag instead of writing two helpers, because the cannot-launch test is the same set-up with the last install argument changed.

Order matters in the auto-boost test. ab_checked has to be in the preferences before the activity is created, because MainActivity probably reads it while it sets up. So that test calls save("ab_checked", true) first and then the helper, which keeps the old order of save, then build.

The boost test in boostSparesThisAppAlwaysAndSystemAppsUnlessAsked used to write through the activity. After the change it writes through the application. I'm fairly sure that's the same prefs file, since getSharedPreferences with the same name resolves to the same store under Robolectric. MemoryInfo still reads it through the activity, so the toggling of sab_checked between boosts should behave as before. The same reasoning applies to reading ab_checked through activity.getSharedPreferences after the click, now that the local context variable is gone.

The weak check is assertNotNull on the first row's drawable. It passes even if the row falls back to the app's own launcher icon, which is what the second row is meant to show for the missing "com.gone" package. I'll compare the drawable directly with the package manager's getApplicationIcon for "com.game.one". That throws NameNotFoundException, so the test method has to declare throws Exception. I'm assuming the adapter sets exactly that Drawable and that Robolectric hands back the same instance, or one that compares equal. If it doesn't, this assertion fails and I'll need to compare on some property instead, such as the intrinsic width the next check already uses. I'll run the test to confirm. Once the new assertion is in, the assertNotNull import has no other use in the file as far as I can see, so it goes. SharedPreferences, ThemeHelper and RuntimeEnvironment become plain imports to replace the full names.

None of this changes app code. What the tests should still cover is the same: the dark theme when sab_checked is set, two rows with the right icons, the auto-boost switch writing ab_checked, the toolbar menu size, the tap flow that kills background packages and starts the game or the service, the error toast for a game that can't launch, and the system-app rule in boostMemory. What's new is that the first row must show that game's own icon.